The animation frame handler keeps callback start delays in a project-local small map class instead of the standard AndroidX collection. That duplicates library code and adds maintenance burden. The handler should use the shared AndroidX map, with no change in delay behaviour.

AnimationFrameHandler holds its per-callback delayed start times in a SmallArrayMap keyed by Callback with Long values. That class appears to be a hand-rolled array-backed map. androidx.collection.SimpleArrayMap gives the same compact, array-based semantics and is already a well-tested dependency. So I am swapping the field's declared type and constructor, and adding the androidx.collection import. I prefer this to switching to a HashMap because the map is small and touched every frame, and an array map avoids entry allocation. Keeping the field final and private means nothing outside the class sees the type change.

Inside the handler, every call on delayedStartTimes (get, put, remove, and any clear or size check) still needs a look. Those methods must exist on SimpleArrayMap with the same meaning, and a null from get for a missing key must be handled the same way. If no other code uses SmallArrayMap, it can probably be deleted, and the build may need the androidx.collection dependency declared. A test should check that a callback with a delay is skipped until its start time passes and that its entry is removed afterward.